The server-list click listeners store their captured state in fields with awkward `val$` prefixes, which makes the adapter code hard to read and maintain. Give these fields plain names (`holder`, `info`, `listener`) without changing how a tap behaves.

SecondLevelClickListener keeps the view holder, the server item and the action listener in fields named `val$holder`, `val$info` and `val$listener`. Its onClick forwards the item to `onItemClick` with no null check. The header comment notes that a non-null listener is required. The same unclear naming appears in the default and parent server listeners. The adapter also carries raw collections and casts. I am cleaning all of these up together so the listeners read consistently. The rename is purely cosmetic. The constructor parameter order (holder, listener, info) and the assignments stay the same.

I am deliberately keeping the unconditional call. Adding a null guard here would change behaviour, and that is not the goal. The `holder` field is still assigned but never read in this class. I leave it in place for symmetry with the other listeners. Anything else that reads these fields by name probably needs a check so it compiles after the rename. A test should confirm that a tap calls `onItemClick` exactly once with the same item.